Playlist and local-music code fills and reads song objects through accessors named by single letters (H, I, A, z, G, M, J, N, F for setting; m, n, e, b, a, l, s, o, u, x for reading). Nobody can tell from a call which field is meant, so checking that a database column lands in the right field means looking up each letter. That invites silent mix-ups, such as a title stored as an artist or a page address stored as the stream address. Every caller should use accessors whose names say which field they touch, with no change in behaviour.

Right now the two query methods in ApiClient walk a cursor and build a SongInfo per row by calling one-letter setters. addToPlaylist goes the other way, putting one-letter getter results into ContentValues under column names such as "id", "title", "artist", "album", "album_id", "cover", "type", "song_url", "y_url" and "is_mv". The mapping is only readable if you already know that H is the id, N is the page URL, J is the stream URL and F/x is the MV flag. The second query reads different column names ("path", "artistName", "albumName", "image", "music_type", "y_music_url"), which makes it harder again to confirm that both paths fill the same fields.

The cause is the SongInfo API itself. Its accessor names say nothing, so every call site hides its intent. I could leave the letters and add comments, or wrap the calls in a local helper with readable names. But comments drift, and a wrapper only moves the confusion one level down while every other caller keeps the letters. The fix belongs on SongInfo. It should expose getters and setters named after what they hold: setSongId and getSongId, setSongName and getSongName, setArtist and getArtist, setAlbumName and getAlbumName, getAlbumId, setSongCover and getSongCover, setType and getType, setSongUrl and getSongUrl, setPageUrl and getPageUrl, setMv and isMv. Then every caller switches to them. SongInfo is referenced as com.lzx.starrysky.SongInfo, so where it is defined, and whether the letter accessors can be dropped or must stay for other users, still needs a look.

The swap has to be strictly one-for-one. In the playlist read, "song_url" goes to setSongUrl and "y_url" to setPageUrl. In the local read, "path" goes to setSongUrl and "y_music_url" to setPageUrl. In addToPlaylist, "album_id" reads getAlbumId and "is_mv" stays isMv() ? 1 : 0, with the read side comparing the int to 1 as before. The easiest mistake is crossing the stream URL and the page URL, because both are strings and both are addresses. Nulls from getString pass straight through as before, and the cursor handling and close calls stay as they are.

Other callers need the same treatment. In AppUtils, shareSong builds its subject and text from the song name and page URL. The MediaStore loader there fills id, title, artist, album, cover and stream URL. The tests also build and inspect songs through the letters: PlaylistListDaoTest, and MusicMVActivityTest, which sets the type to "" on some songs, reads the stream URL and clears the cache by page URL. Anything else in the project that still calls the letters will stop compiling if they go away, which is useful because it finds the stragglers for me.

Since behaviour must not change, the tests should pin it down with a round trip. PlaylistListDaoTest should save songs through addToPlaylist, one with the MV flag set, then read them back. It should check that id, name, artist, cover, page URL and the MV flag match, using the new getters. Songs should come back only under their own playlist and in the order they were added. The MV screen tests should keep showing that the stream URL ends up on the current song and that cache entries are found by page URL.

I won't touch the SQL, column names or content URIs. Keeping the change to names only keeps the review down to checking each column-to-field pairing.